In the tag-item grid refresh method, the parameter named uiTime is really a row index, with -1 meaning "refresh every row". The boolean single is true in exactly the all-rows case, which is the opposite of what its name says, and a comment has to warn readers about it. This makes the method easy to misread and risky to edit. I want the names to say what they mean, with behaviour left exactly as it is today.

Today populateTagItemGridColumn takes an int called uiTime. It starts at row 0 when uiTime is -1 and otherwise at that value. It sets single to true only when uiTime is -1. The do/while loop continues while single holds and row is below items.size(). So "single" actually means "all rows". The same flag also controls whether a row's tag gets cleared: when a row's stored tag is not among the combo box items, setTag(null) runs only when single is false, which means only in the one-row case. The leftover comment saying "single is true in the all-rows case" is a sign that the name has already confused someone.

I'm going with a pure rename: uiTime becomes rowIndex and single becomes allRows. I'll update the comment and drop the now-pointless warning. I'm not flipping the flag's meaning to fit the old name. That would mean negating it in both the loop condition and the clear-tag branch, and it is easier to get wrong than a rename that keeps every condition as it is. The method is private, so callers inside this class still pass the same int, and their call sites need no change. A test should confirm that -1 still visits every row without clearing unknown tags, and that a given index touches only that row and still clears a tag missing from the combo. Also keep in mind that the do/while always runs its body once, even with an empty list.